The weekly brushing trend screen no longer matches its model and view model. Record fields, the DAO queries, the state-cache flag and the device MAC accessor have all been renamed there, so the activity does not build. Where it still refers to old fields, the week's totals would not reach what the averages read. The screen should load this week's records and last week's records, sum them, and draw the per-day charts and axis scales as before. It should keep requesting server statistics for signed-in users against the bound device.

Right now refreshView in the activity checks stateCache.isShowAll() and picks between brushRecordDao.queryAllRecords and queryRecords. It stores the result in actionModel.recordList. It then zeroes and accumulates totalTimeLong, totalScore, totalOverPullNum and totalOverPressureNum, using getOverPressureCount for the pressure part. After that it calls calculateLastWeek. The chart builders pull per-day records through getDayRecords and take axis ranges from pullAxisRanges and pressureAxisRanges. The server request sends bleModel.getMac().

None of those names exist in the model layer any more. WeekTrendModel keeps the week in weekRecords and has a countOverPressureSegments helper. The view model's this-week averages divide overPressureCount, totalOverPull, totalScore and totalTime by the size of weekRecords. They return -1 when that list is empty, and the text renders -1 as "--". If the activity kept writing recordList and the old total fields, the averages would read fields nobody fills. So this is more than a rename: the totals have to land in exactly the fields the averages read.

The filter flag needs the most care. The cache now exposes isFiltration() instead of isShowAll(), with the opposite meaning. The old "show all" branch becomes !isFiltration() and uses getRecordsByUserAndDate. The filtered branch uses getRecordsForDay. I want this to match the branch order in the model's new calculateLastWeek: isFiltration() true goes to getRecordsForDay, otherwise getRecordsByUserAndDate. That way this week and last week are read under the same filter and compare fairly.

The activity still passes UserSession.getUserId() to the DAO, while calculateLastWeek passes getRoleId(). I am not touching that here, but it is worth a look to confirm both ids mean the same owner of the records.

I considered moving the whole this-week summation into the model, next to calculateLastWeek, but I am holding off. refreshView already zeroes the totals before summing, so calling it again does not add the same week twice. I keep that reset and only switch the field names.

The rest is straightforward. Per-day lookups in all four chart builders go through queryRecordsByDate. The MAC for the statistics request comes from getBoundMac(), and the request stays behind !bleModel.isVisitor(). BaseBleModel now defines isVisitor() as no role id signed in, so visitors still make no server call. The over-pull grid lines read viewModel.timesTargets, and the over-pressure grid lines, which carry the "s" suffix, read minuteTargets. The mapping of those two names to the two charts is a little unclear. I am probably matching them correctly, but I will confirm their contents against the old pullAxisRanges and pressureAxisRanges values before relying on them. The level choice (2 for high, 1 for mid, 0 otherwise) and the zero line stay as they are.

A test should cover these cases:
- Calling refreshView twice for the same week gives the same totals, not doubled ones.
- An empty week makes every this-week average -1.
- Toggling the filtration flag switches the DAO query for both the current week and last week together.
- The over-pressure total equals the sum of countOverPressureSegments over the records.
- A visitor triggers no statistics request.
- A signed-in user's request carries the bound MAC.